When a VAST ad offers several media files, the loader's fit score for each candidate is meaningless. It compares every file against a hard-coded zero resolution and a zero aspect ratio. The loader should prefer the media file whose resolution and aspect ratio best match the device screen, so the chosen creative fits the display.

Right now calcFitScore divides the candidate's pixel count by an optimalResolution of 0.0 and divides its aspect ratio by 0.0. Both ratios become infinity, or NaN when the numerator is zero, and Math.log of those gives nothing useful. Every media file ends up with an equivalent score, so the choice between them is effectively arbitrary. What's missing is a real reference: the screen. I'll read DisplayMetrics from the activity's resources and use widthPixels times heightPixels as the optimal resolution. The screen's width divided by height becomes the reference aspect ratio. Then a file that matches the screen gives ratios of 1 and log coefficients of 0.

I take the metrics inside calcFitScore rather than caching them, so rotation is picked up at the time of scoring. Cached values could be stale. The screen aspect ratio needs an explicit double cast, because widthPixels/heightPixels would otherwise use integer division. A file with zero height still divides by zero, and that likely needs a look where the dimensions are parsed. A test should mock the display size and check that a screen-sized file scores better than a much smaller or differently shaped one.